Projectiles are drawn wrong. A shot should appear as a small bar that scales with the zoom level: upright when moving along directions 0 and 1, lying flat along 2 and 3. Instead, each projectile shows up as a thin stray line running from its position toward the top-left of the screen. Several menu and arena screens have the same kind of mistake, so backgrounds and overlays don't cover the play area. Projectiles should look like short solid bars at their position and size.

In the projectile's draw routine, each of the four direction cases calls drawLine. It passes a screen x and y worked out from posX/posY relative to Arena.posX/posY, then GameCanvas.zoomLevel and zoomLevel*3, or the reverse for the horizontal cases. Those last two values are clearly a width and a height. drawLine reads them as the second endpoint, so the line runs from the projectile's spot to roughly (zoomLevel, 3*zoomLevel) near the screen origin. That explains the long diagonal streaks. Cases 0 and 1 want a bar one zoom unit wide and three tall. Cases 2 and 3 want one three wide and one tall. Cases 1 and 3 also shift the origin up or left so the bar trails behind the direction of travel.

The fix is to call fillRect with the same arguments. All the offset arithmetic already assumes rectangle semantics, so none of it needs to change. I could instead keep drawLine and work out real endpoints, but that gives a one-pixel line whatever the zoom. It would also throw away the intended thickness of zoomLevel. The same method mix-up shows up across the other screens. Background clears there call drawLine with full play-area bounds. Translucent overlays call drawImage with an alpha byte where a filled rectangle with alpha is meant. The arena's HUD shadow mixes up drawRect and drawLine. So I'm fixing those call sites together, not just this one.

A test should use a recording GraphicsWrapper and call the projectile's draw for each direction at a known zoom level and position. It should check that a filled rectangle is requested with the expected origin, including the upward and leftward shifts for directions 1 and 3. It should also check the width and height pairs: zoomLevel by zoomLevel*3, or zoomLevel*3 by zoomLevel. It should confirm that no line call is made.